The photo viewer that the detail screens open has no Robolectric coverage. We need tests that open it on a local photo, one the camera has saved but that is not yet uploaded, and on an uploaded photo. The tests should check the displayed name, sharing, and deletion. Without them, a regression in sharing through the FileProvider or in deleting the file and its record would go unnoticed.

InspectData currently gives the inspection tests seed models and a `press` helper that clicks a button on the latest AlertDialog. A photo-viewer test needs two things it lacks. The first is a real image file on disk, because the viewer loads the picture, shares it through the FileProvider, and deletes the file. The second is a way for the work started by a dialog click to finish before assertions run. After the delete confirmation, the test checks that the MediaFile row is gone, that the file no longer exists, and that the activity has finished with RESULT_OK and the position. Any of that posted to the main looper would not have run yet.

I'll add a `photo(relativePath)` helper. It writes a small 40×30 JPEG filled with a solid colour under `Environment.getExternalStorageDirectory()`, creating the parent folders first, because the app's paths such as TelveFen/Photo/… are relative to external storage. A bitmap compressed to JPEG keeps decoding realistic, where an empty file would not. I'll also make `press` idle the main looper after the click, so every caller sees settled state. Existing callers of `press` probably don't depend on pending work staying unrun, but that needs a look. The new test should pin down the ACTION_SEND chooser's content URI authority, the DB row and file being gone after OK, and the result intent carrying position 2.